Several screens, including the pick-product list, call shared helpers through single-letter names: one fills in a string resource with format arguments, one resolves a color resource, and one binds the view fields. A reader cannot tell from the call what it does, and view binding even uses a different letter in fragments than in activities. These calls should use descriptive names, consistently across the app, with no change in what users see.

Right now this activity calls ResourceUtils.f with a string id and format arguments for the total-price label and for the 9999 limit toast, ResourceUtils.a for the refresh spinner's color, and ViewInjector.c at the start of initView. Fragments such as CustomerOrderBaseInfoFragment bind views with ViewInjector.d instead, and CreateCustomerOrderActivity uses ResourceUtils.e for a plain string. None of these names say what they do, so every call site needs a lookup. I could leave them alone and add comments, or wrap them locally in each screen. Both would keep the opaque names underneath and spread the workaround around. Giving the helpers real names fixes every caller at once: getString for both the plain and formatted lookups, getColor for colors, and a single inject for activities and fragments.

Behaviour must not change. The price placeholder still receives AppBuzUtils.c of the price, and the toast still reports 9999 before the value is capped. The same method name has to serve both the plain and the formatted string lookup, and both the activity and the fragment injection. That probably means overloads, so I need to check that each call resolves to the intended one. Every other caller has to move in the same step, which the compiler will enforce. AppBuzUtils.c still has an unclear name and is worth a later look. A test should check that the formatted price and limit texts come out exactly as before, and that the views are bound before they are first used.